Withdrawing a topic in the countrywide news broadcast list leaves the screen wrong. When the detail screen comes back with OK but no data, reading the result throws on the null Intent. A withdraw done straight from a list row does not refresh the list either. After any withdraw the list should reload so the topic's new state shows. The leader check label should also show its correct state as soon as the screen opens.

Today the REQ_BANK_DETAIL branch of the result handler calls intent.getStringExtra("backIsApproved") unconditionally. It then compares preIsApproved.equals("1") with backIsApproved.equals("0"). A withdraw answers RESULT_OK with no Intent, so the first call throws on null. Even with an Intent, a missing extra would throw on backIsApproved.equals. I'll treat a null Intent as "withdrawn" and reload in that case. I'll also flip the comparison to "0".equals(backIsApproved) so a missing extra just means no reload. preIsApproved is still dereferenced in the Intent case. It is set on item click, so that path probably holds, but the rest of the flow still needs a look. The existing rule stays for the other case: reload when an item went from "1" to "0".

The withdraw from the list itself happens inside TopicListAdapter, which has no way to ask the activity to refetch. Rather than have the adapter cast its context, I'll hand it getBankListDatas as a callback through the existing setter setSplashMoel, whose name is unclear. That keeps the adapter free of knowledge about the activity. I'll also set the leader check label's state right after finding leaderManyCheckTv, so it isn't blank until first use. Tests should cover two things. A detail result with a null Intent must reload without crashing. A withdraw action in an adapter row must trigger a refetch.